The EMF implementation classes for the database configuration model refer to structural features by bare integers. Examples are the 4, 5 and 6 used for host, port and database in the abstract TCP configuration, and the 7 and 8 used by its subclasses. These numbers say nothing about which feature they mean. They silently go wrong if the metamodel gains or reorders a feature, and they no longer match the usual EMF-generated style. The wanted outcome is that every feature reference in these classes reads as the named feature it stands for, with behaviour otherwise unchanged.

In the abstract TCP configuration class, setHost, setPort and setDatabase each fire an ENotificationImpl with a hard-coded feature ID of 4, 5 or 6. The eGet, eSet, eUnset and eIsSet switches dispatch on those same literals. The meaning of each case is only clear from the accessor called in its body. Nothing ties the number to the metamodel's feature ordering, because the link is implicit. If a feature is ever added to the common database configuration supertype, every literal in this class and in its subclasses would be off by one. The compiler would not complain.

The package interface is the natural source of truth. It probably already declares constants such as DomainGenerationConfigurationPackage.ABSTRACT_TCP_DATABASE_CONFIGURATION__HOST, __PORT and __DATABASE, since that is what EMF's generator emits. I will still check that they exist and that their values are 4, 5 and 6, so the switch semantics are identical. Using those constants keeps the code in step with the Ecore model. Package constants are compile-time ints, so they are legal as switch case labels. I prefer this over reading the ID at runtime through eClass().getEStructuralFeature(...). A runtime lookup would not work in a switch and would add overhead to every reflective access. I also prefer it over defining local private constants, which would duplicate the package and could drift from it.

The same treatment applies across the related classes. In the abstract file configuration, 4 means FILE. That is a reminder that the same literal names different features in sibling hierarchies, and it is exactly why a bare number is misleading. The MySQL class uses 7 for CATALOG and the MS SQL class uses 7 for DOMAIN. The HyperSQL class uses 7 and 8 for TYPE and SCHEMA. HyperSQL also has mixin mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, for the AbstractTcpDatabaseConfiguration interface. In those methods the base-side values should become the abstract TCP constants. The derived-side values can keep their own numbering. In HyperSQL's own switches, the inherited cases 4, 5 and 6 would ideally become that class's derived constants, but I will check what the package actually defines before touching them.

One edge case is the subclass hierarchy itself. MySQL and MS SQL extend the abstract TCP class, so their switches fall through to super for 4 through 6. That works only if the subclass's inherited feature IDs equal the abstract class's. In EMF they do for single inheritance. Port is an int attribute, and it still boxes and unboxes through Integer in eSet. That part of the code stays exactly as it is.

The work is purely a substitution. No accessor, default constant or field changes. The notification old and new values keep the same arguments, so observers see the same Notification objects with the same feature IDs.

For tests, the thing to pin down is that the reflective API still round-trips. Setting host, port and database through eSet with the package constants should show up in the typed getters. eIsSet should flip after a set and revert after eUnset. An adapter should receive a notification whose getFeatureID equals the relevant constant. A HyperSQL test should also check that eBaseStructuralFeatureID maps its derived IDs to the abstract TCP constants and that eDerivedStructuralFeatureID maps them back.